In EngItemView, the field that stores the result of AppUtil.getParentDirPath is called deviceId, which suggests a device identifier rather than a directory path. The touch handler also has stale binary-literal comments beside the ACTION_UP and ACTION_CANCEL checks. Both mislead readers. The names and comments should say what the code actually does, and behavior should stay the same.

Right now EngItemView assigns deviceId = AppUtil.getParentDirPath(activity) during setup, just before openItem(itemKey, currentIndex). That helper returns the parent directory of the app's private dir, or an empty string when there is no slash. It has nothing to do with a device. I'll rename the field to parentDirPath so it matches the helper. This is a pure rename: the type, the null initializer and the assignment point stay the same. I still need to find any other reads of deviceId in the class and update them too, or the build breaks. I'm renaming rather than inlining the call, because keeping the field leaves later uses of the value unchanged.

The trailing comments on the ACTION_UP and ACTION_CANCEL comparisons are 32-bit binary literals. They add noise and don't explain anything, so I'll drop them and leave the condition exactly as it is. No runtime behavior changes. The check that matters is that the project compiles and that opening an item and swiping still work as before.